PubUi no longer builds against the current application class, the Chapter record model, the BaseUi base class and the HTTP utilities library. Those have renamed their accessors for the question lists, the database id, the progress records and their per-mode indices. They have also changed the background-task entry point and the file-cache helper. Sibling screens such as PaperUi, NavigatorActivity and AnswerActivity are being moved to the new API. PubUi needs the same update so the project compiles again. Its behaviour must not change: question classes 1–6 and progress modes 1–3 must map to the same data as before.

PubUi is the shared base for the practice screens. It picks a question list by class number 1–6 in two places: when it clears a collected item's uData, and in getModelList. buildFileKey builds a file key from the app's database id followed by the type and mode. It reads and writes a Chapter's progress for modes 1–3. It finds or creates the Chapter record whose db type equals the parsed id and whose item number matches. initDbHelper builds a TikuRecordDao from the app. The picture download goes through taskHelper.runTask and calls CacheHelper.ensureFileCached for each picture name.

None of those names exist any more. AnguiApp now exposes getGeneralListD, A, Y, M, N and R instead of getSingleList, getMultiList, getJudgeList, getBlankList, getDiscussList and getCaseList. It also has getDbId instead of getDbType, getSpecialList instead of getChapterList, and getDbHelper instead of getDbName. On Chapter, the progress accessors become getDown/setDown, getRandom/setRandom and getRecite/setRecite, and the item number becomes getClassify/setClassify. The library's cache helper is now DiskCache, and the task is started with startGetRequest. PaperUi, NavigatorActivity and AnswerActivity already use these names, so PubUi is a straggler.

I'll rename each call site one-for-one. The other option is to add deprecated aliases back onto AnguiApp and Chapter. That would leave two vocabularies for the same data, and the sibling screens have already dropped the old one. The class mapping has to match theirs exactly: 1→D, 2→A, 3→Y, 4→M, 5→N, 6→R. The mode mapping must be 1→Down, 2→Random, 3→Recite, which is how PaperUi reads its counts. The letter suffixes are unclear as names, but they are what the app exposes. The old NavigatorActivity labelled classes 4–6 differently from PubUi ("wrong/mock/intensive" against "blank/discuss/case"). Both now resolve to M, N and R, so I'll take a quick look to confirm those lists really are the same data.

A few details need care. buildFileKey relies on getDbId returning a String, so that adding t and mode concatenates rather than adds. The record lookup passes the same value to Integer.parseInt, so getDbId is a String and the key format keeps its shape. Chapter still uses getDbType and setDbType for the user id, and I'm only moving the item number to classify. The DAO constructor used to take a name and will now receive whatever getDbHelper returns, so I need to check that TikuRecordDao's constructor accepts that type. startGetRequest replaces a method on a separate task helper. Because ensureFileCached does network and disk I/O, I need to confirm it still runs onComplete off the main thread, as runTask did.

Beyond this file, anything else still calling the old AnguiApp, Chapter, CacheHelper or runTask names has to move too; the build will list them. I won't touch the nNum-1 indexing or the doubled semicolons after clearUData. Those are separate from the rename.

For testing, compiling is the first gate. Beyond that, a test should check that getModelList returns, for each class 1–6, the same list instance PaperUi gets for that class. Writing progress for modes 1–3 and reading it back should round-trip through Down, Random and Recite. The record lookup should match on db type and classify, and a first visit should insert a Chapter with classify set to the item number. buildFileKey should produce the id string followed by the digits of t and mode. Finally, the picture download should still call ensureFileCached once per picture name.